When a player watches an ad to unlock a new card and the retry timer then unlocks it, the unlock is logged through a different tracker from the one that records what a watched rewarded ad unlocked. Ad-driven "ad_new_card" unlocks should be recorded in the same place as other ad usage, so the ad reports stay consistent. The task should still open only on a successful unlock, and the failure toast should still appear only when no ad became ready in time.

The timer has two paths that can unlock. On a tick it checks AdManager.isAdReady for the placements. If tryUnlock succeeds, it records "ad_new_card" through UnlockSourceTracker.record and then calls openTask. In the finishing path, a successful tryUnlock opens the task first and then records. Otherwise it reads a ToastUtils static flag and shows toast_message_unlock_fail. The comment there says that toast appears only when no ad became ready within the seven seconds. The recording goes to UnlockSourceTracker, but AdUsageTracker is the class whose job is to log what a watched rewarded ad unlocked. So these unlocks are probably counted apart from other ad usage.

I will switch both call sites to AdUsageTracker.track with the same "ad_new_card" key. I keep the INSTANCE.getClass() call ahead of each one. To keep that compiling, AdUsageTracker gets a public static INSTANCE. I keep each path's order of open and track as it is, because changing it is outside this task. The unused local that reads a ToastUtils flag switches to ToastUtils.initFlag. That is the same field PurchaseClickCallback reads now, so both callers refer to one field. Other fragment callbacks move off the com.ixvonix.lib Rx wrappers at the same time, but that does not touch this class.

A test should check three things. When an ad is ready and tryUnlock succeeds, track fires once with "ad_new_card" and the task opens. When tryUnlock fails, nothing is tracked and nothing opens, and the finishing path shows no toast. When no ad is ready by the end, the failure toast appears and nothing is tracked. I still need to check whether the tick and finish paths can both unlock the same card.